The flight booking state DAO calls the database and insertion adapter through cryptic single-letter methods like d, e, B and i. Nobody can tell what the transaction handling does, which makes the persistence code hard to review and maintain. It should read clearly.

Today getState and saveState in FlightBookingStateDao_Impl call database.d() before querying. saveState calls d(), e(), then insertionAdapter.i(state) and database.B() inside a try, and database.i() in the finally. The comment already states the intent: B runs only when the insert returns normally, and i runs whether or not the insert throws. That is the Room pattern of assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I am giving these calls their descriptive names, the same way the sibling DAOs for MelleRex and flight search are being converted. I am not restructuring the code, because the try/finally shape is already correct.

The comment refers to B and i, so it needs rewording to match the new names. The database implementation now calls FlightBookingStateDao_Impl.getRequiredConverters(), so that method has to exist under that name in this class. I still need to check that it does. A test should confirm that a state saved with saveState comes back from getState while isProcessed is 0. It should also confirm that a failing insert ends the transaction without marking it successful.